The codebase calls null-checks and equality helpers through several unrelated classes: `checks.Checks`, `common.Checks`, and calls named `checkValueNotNull` and `checkExpression`. Each one does the same thing: assert that a view-binding or getter result is non-null, or compare two possibly-null values. Having many names for one behaviour makes the code harder to read and maintain, and it keeps small wrapper dependencies alive for no benefit. All of these call sites, including the locations flow collector, should use the single standard Kotlin runtime helper for these checks. Runtime behaviour stays unchanged.

In the flow collector, several `when`-style `case`s fetch views from `FragmentLocationsBinding`: `progressBar`, `tvPlaceholder`, `dragPillIv`, `mapViewContainer`, `searchCardContainer`, `contentContainerParent` and `permissionsRationaleContainer`. It passes each one to `Checks.checkNotNullExpressionValue` with the field name before handing it to `ViewUtils.setVisible`. The marker loop calls `Checks.areEqual` twice. The first decides whether a marker is selected by comparing the selected location's id (or null when nothing is selected) with the summarised location's id. The second compares the filter state's name with the title. All of these come from the imported `checks.Checks`.

The issue is the duplication, not a bug in this file. The related classes show the same idea spread over `checks.Checks`, `common.Checks`, a `checkValueNotNull` variant and a `checkExpression` variant, yet they all do what `kotlin.jvm.internal.Intrinsics` already offers. The project already depends on the Kotlin runtime here: this file imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `FlowCollector`. So switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` adds no dependency. It lets the wrapper classes go away once nothing else refers to them.

I could keep one of the in-house classes and point everything at it. That still leaves a project-specific helper that only duplicates the runtime, and the names `checkValueNotNull` and `checkExpression` would still need unifying. Moving to `Intrinsics` gives one canonical spelling across the codebase. The argument shapes already match: a value plus a message string for the null check, and two `Object`s for equality. So every call site is a direct rename, with no changes to the arguments or message text.

The null-check message names the missing expression, such as "progressBar" or "getRoot(...)", and the strings stay exactly as they are. I still need to check whether `Checks.checkNotNullExpressionValue` threw the same exception type as Intrinsics, which throws a NullPointerException. If any caller or test catches a specific type, that could matter. For `areEqual`, null handling matters. The selected-marker comparison can have a null left side, and `Intrinsics.areEqual` treats null as equal only to null, which fits the comment that the left side is null when nothing is selected. I should confirm the old helper had the same semantics rather than, say, throwing on null.

Other files need the same treatment: the modifier option and product items, the pre-order main fragment, the barcode dialog, the active order fragment, and more beyond those. Each one swaps its import for `kotlin.jvm.internal.Intrinsics`. The pre-order fragment appears to call `Checks.areEqual` without a `Checks` import, so that file needs attention in any case. Once no reference remains, the `checks.Checks` and `common.Checks` classes can probably be deleted, but I'll search the whole project first. In this file I remove only the `checks.Checks` import and add the Intrinsics one; `MapUtils` and the other imports stay.

Tests should confirm that behaviour holds. The drag pill is visible only when the flag is set and the value equals 4. The placeholder is hidden while loading or when the other flag is set. The map-related views follow `z` while the rationale container gets `!z`. A marker counts as selected exactly when its id matches, and as unselected when there is no selection. A null binding view should still fail with a message naming the field.